The order-start helpers in this file do not match the order and offer code they feed. In startAboOrder, the extra parameters land in the discount-scan setting instead of the via list. A leistung renewal can only be started with a list of offer codes, not with the chosen travellers. The multicard and Nova offer loads cannot be reached with missing stops, class, duration or fare type. We want via lists to reach the order, renewals to be startable from an activity for a given set of travellers, and these flows to accept absent values.

Right now startAboOrder builds its order and hands extraParameters to isEnableDiscountScan. That argument holds the relation's via information, so putting it in a discount-scan flag is wrong: the via list never reaches the order. The fix is to name it viaList. startLeistung takes offersCodes as a list of nullable strings. The renewal screen (goToAboRenewOptions) works with travellers, so a string list is the wrong type. I want it to be List<Traveller>?. That needs the Traveller import.

Callers mostly hold an activity, so I add an AppCompatActivity.startLeistung extension that forwards to the existing function. Its travellers argument defaults to null, which means the main traveller. I also add a small private Leistung.performViaOffers that goes straight to goToAboRenewOptions with the given travellers. It keeps the renewal entry in one place instead of repeating the activity call.

goToMulticardsOptions now takes nullable origin, destination, viaList, class, duration, fare type and viaGroup. So a private loadMulticardOffers here can pass nullable values through without forcing non-null defaults. Its parameter order differs from the target, with activity and viaGroup near the end. That is easy to mix up, so I name the arguments' roles carefully and forward them in the target's order. For the Nova flow, loadNovaOffers calls novaOffersCoroutine with an empty traveller list. The abos that start an order are not a traveller selection, so nothing should be preselected. It accepts services but does not pass them on yet. I should check whether novaOffersCoroutine needs them and not leave that as an accident.

Edge cases: a null traveller list must still mean the main traveller and not an empty selection. A null priceLevel in the multicard path keeps every offer. A set level filters the offers, and an empty result is still passed on. Other files move with this: the NovaOrder constructor's parameter names, the multicard options entry, and the tickets view model's traveller handling. Every caller of startLeistung that passed code strings has to switch to travellers. Tests should check four things. startAboOrder's extra parameters end up as the order's viaList. startLeistung hands the given travellers, or null, through to the renew options. The multicard load works with all optional values null. The Nova offers load starts with no preselected travellers.